The watch bridge listener service is hard to read and maintain. Locals have meaningless names such as z, str, str2, str3 and optString. One local copies the bridge listener into a variable that is never used, which leaves an import that exists only for it. The shared map of in-flight watch requests is called faceCache, although it holds pending result callbacks keyed by request id. I want clear names and no dead code in the listener and its neighbouring bridge code, with exactly the same behaviour toward the watch and the JS side.

In onMessageReceived, the "/ikp/action" branch checks WatchFaceBridge.ready and bridgeListener under WatchFaceBridge.lock and stores the result in a boolean named z. After the lock is released, it either posts onWatchAction with the UTF-8 body or sends the watch a failed ack. The ack branch uses str2 for the source node id, str3 for the body and optString for the parsed id. At the top of the method, a WatchBridgeModule local is read from WatchFaceBridge.bridgeListener and never used. The request branch further down registers a TaskCompletionSource in WatchFaceBridge.faceCache and removes it again in the 9000 ms timeout.

None of this is broken. The problem is that the names hide the intent. "faceCache" is the worst of them, because it suggests cached watch-face data when the map is really the registry of pending requests. replyToWatch in WatchBridgeModule depends on that same registry, so a reader tracing a reply from the JS side to the watch gets misled twice.

I'll rename the locals to what they hold: ready, json, sourceNodeId and id. The swallowed exception becomes ignored. I'll delete the unused WatchBridgeModule local and its import. I'll rename the static map to pendingRequests. Wrapping the map in a small registry class is also possible, but that changes the shape of shared state that both Java and Kotlin touch. It is more than a readability pass needs, so I keep the plain HashMap and only fix its name. Dropping the static read of bridgeListener has no effect I can see. WatchFaceBridge.initialize is called right after it, so the class is still touched at the same point.

The behaviour has to stay identical:
- Readiness is still read only under the lock, and the event is still posted after the lock is released.
- A body that is not JSON, or has no id, still leaves id empty, and then no ack is sent.
- The ack still carries type, id, state "failed" and reason "asleep", and goes to "/ikp/msg" on the source node.
- The callback is still put in the map under the lock before the event is posted, so an immediate reply finds it.
- The timeout still removes the entry under the lock and resolves it with the timeout error only if it is still there.

The rename reaches other code. WatchFaceBridge declares the field, and WatchBridgeModule's replyToWatch removes from it, so both need updating. Any other reference to faceCache still needs a search. While in WatchFaceBridge, I'll give refreshNodes the same treatment: the capability result gets a real name, and its unused bridgeListener local goes. getStatus builds the same map with the same keys, just without the temporary variables. In the snapshot code of WatchBridgeModule, shared preferences should come from the context that was already null-checked, instead of a second read of appContext. The intermediate dataMap and at variables collapse into direct calls on request.dataMap.

Tests should pin down the observable behaviour, not the names:
- An action that arrives while the bridge is not ready, with a JSON id, sends exactly one failed ack to the sender.
- An action without an id, or with a body that is not JSON, sends nothing.
- When ready, onWatchAction is posted with the raw body under "json".
- A request is answered by replyToWatch with the matching id, and a second reply for that id returns false.
- An unanswered request resolves with the timeout error after the delay.
- getStatus returns the same five keys and values as before.